The dispatcher that runs a small numbered action on a target object does not build against the published AndroidX, media3, Guava, Cronet, Room and Chromium libraries. Many of its branches call static helpers with unclear one- or two-letter names, such as `ActivityCompat.a`, `AdsMediaSource.d` and `Futures.b`, that are not part of those libraries' public API. I want every branch to compile against the public libraries. Each branch should keep its behaviour where a public way to do it exists, and become an explicit, documented no-op where the work depends on state the library keeps private.

Right now `SwitchRunnable.run` switches on a type number and casts `target` to the expected class. About half the branches hand the target to a static method whose name is a single letter or two, for example `ActivityCompat.a`, `AndroidTelephonyManagerBridge.a`, `ClosingFuture.a`, `DefaultAnalyticsCollector.R` and `JettyHttpServer.a`. None of these exist on the public surface of the libraries, so the class cannot compile. Case 25 also names `HlsSampleStreamWrapper.Callback`, which is package-private in media3. Case 0 instantiates `Callback` directly, which probably fails because the type is abstract, so an empty anonymous subclass is the smallest fix.

For each branch I work out what the helper most likely did from the target type and the context. Then I either call the public method that does the same thing or write the logic inline. Some mappings are direct. Case 1 becomes `ActivityCompat.recreate`. Case 3 becomes `listenTelephonyServiceState()`. Case 17 becomes `release()` on the analytics collector. Case 23 cancels the scheduled future with `cancel(false)`, so a running task is not interrupted. Case 27 becomes `startServer()`.

A few branches need real logic inline. Case 5 tells an audio output's listeners that the track is released. It only sends `onReleased` through the `ListenerSet` when `isRunningOnCorrectThread()` holds, so an off-thread call sends nothing. The sibling runnable that flushes and releases the `AudioTrack` posts this case onto the track's handler, so this behaviour has to match that caller. Case 6 resets the carousel by setting its alignment to its current value, which probably drops the cached keylines and asks for a new layout. Case 10 is a quiet close. It calls `close()`, restores the interrupt flag if the failure is an `InterruptedException`, and logs at `WARNING` under the `ClosingFuture` class name instead of throwing. That needs `java.util.logging.Level` and `Logger` imports.

The remaining branches are cases 2, 12, 14, 18, 19, 20, 22, 25 and 26. Each of these works on members the library keeps private: the ads loader, the dialog's superclass back press, Cronet's call map, the sink listener, preload internals, the time bar's scrub, the reporter's counters, the HLS callback and the invalidation tracker. I could try reflection, but that is brittle across library versions and hides the failure at run time. An honest no-op with a comment explaining why is clearer. It keeps the case numbers stable for existing callers, so nobody who posts these runnables needs renumbering. The cost is lost behaviour in those paths, which the comments state plainly.

With those calls gone, the imports for `ComponentDialog`, `FullyDrawnReporter`, `AudioTrackAudioOutput`, `DefaultAudioSink`, `HlsSampleStreamWrapper`, `AdsMediaSource`, `DefaultPreloadManager`, `DefaultTimeBar`, `InvalidationTracker`, `Futures` and `CronetInterceptor` become unused. I remove them and add `AudioOutput` for the listener cast. The branches I leave alone keep their current calls, including the `CastDialog`, `ControlDialog`, `CustomSeekView`, `EditTextHelper` and `ListUtil` helpers. Other dispatchers in the project have the same kind of calls and need the same treatment in step.

Tests should pin down a few things:
- Case 10 with a throwing `AutoCloseable` must not propagate the exception. If it throws `InterruptedException`, the thread's interrupt flag must end up set.
- Case 23 must leave the future cancelled, and a running task must not be interrupted.
- Case 5 must deliver `onReleased` only when run on the listener set's thread.
- The no-op cases must return without touching the target.